Callers that open the main tabbed screen on a specific tab pass bare numbers: 0 for the feed tab when a push notification is tapped, and 2 for recommended services from the scheduled-services screen. These numbers are opaque and break silently if the tab order changes. The tab to open should be stated by name.

In the notification builder of GcmIntentService, the fallback branch builds an Intent for MyPushMainTabbedActivity, puts "EXTRA_GO_FRAGMENT_INDEX" set to 0, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent. The 0 probably means the feed tab, but nothing in the code says so. ServicesScheduledActivity passes a bare 2 to getActivityIntentWithFragmentIndex for the recommended services fragment. If the tabbed activity reorders its fragments, both callers will land on the wrong tab with no error.

I'll give MyPushMainTabbedActivity named index constants, FEED_FRAGMENT_INDEX and RECOMMENDED_FRAGMENT_INDEX. Their values must stay 0 and 2 so behaviour does not change. I'll reference them from both callers. The notification path still puts the extra by its raw string key, where it could instead use getActivityIntentWithFragmentIndex. Unifying that can wait. The activity's own fragment setup should probably use the same constants, and that still needs a look. A test should check that the notification intent carries the feed index and that the empty-view button opens recommended services.